When a page fails to load, the screen shows only a bare "try again" button with no explanation, and a loaded container that has no items shows nothing at all. Users cannot tell an error from an empty result. The page should show the "no backend" error message above the retry button on failure, and each loaded container with no items should show the "no content" text, matching how the page section presents these states elsewhere.

In PageStatus, the branch taken when state.isError is true or there are no containers puts a lone Button in a centered Box, so a failure looks the same as an empty page and carries no message. I want an error text above the button, but only when isError is true. When containers is simply empty, the retry button alone should stay. A Column with centered arrangement and horizontal alignment stacks the text and button cleanly, so the align modifier on the button is no longer needed. I give the text a "pageError" test tag and keep "pageRetry" on the button.

In the containers LazyListScope extension, a container whose items list is empty falls through to the grid or list rendering and produces no item rows. I want one "noContent" item, keyed and tagged "empty_$index" and "containerEmpty_$index". I check !state.isLoading so a container still fetching does not briefly claim it is empty. I put this check ahead of the Grid/other template branches so the template choice is not touched.

Tests should confirm that "pageError" appears only when the state is an error, and that "containerEmpty_n" appears for an empty container once loading has finished but not while it is still loading.